Unit codes are written as bare numbers such as 2, 3, 4, 5 and 11 across the location-selection code and its sibling fragments. Nothing in those checks says which region each number stands for, so it is easy to mistype one or to get them out of step between files. I want each unit referred to by a region name, for readability, with no change in behaviour.

In this fragment, the switch on AppUtils.getUnitCode(getContext()) builds selectionCondition for the POI query. Units 2, 4, 5 and 11 get a VIC filter on their own unit_code. Unit 3 gets no filter. Any other unit falls to the default, which the comment says shows all VIC rows except the named airport. The helpers isGeelong, isFrankston and isWest compare against 2, 4 and 3. The same numbers recur in SuggestAddressFragment and MainFragment. That includes the city-to-unit mapping where Constants.City.GEELONG saves 2, FRANKSTON 4, BENDIGO 5, BALLARAT 11, WEST_SUBURBAN 3, SYDNEY 6 and MELBOURNE 1.

I'll use the shared named unit-code constants in Constants for the case labels and comparisons in all three files, so the switch and the helpers read by region. A Java case label needs a compile-time constant, so these must be static final ints. They must hold exactly the values they replace, or the SQL filters silently stop matching, and that needs a check in Constants.

I'm leaving the literal unit_code values inside the SQL strings alone. They are data-side values that the filter depends on, and building them from constants isn't needed for this cleanup. The FRANK_STON spelling is odd, but I'll refer to it as it is.

A test should confirm that each city still maps to the same unit code. It should also confirm that units 2, 3, 4, 5, 11 and the default still produce the same selection conditions as before.